The response handler's error path is more tangled than it needs to be. When a request fails with a JSON error envelope, the user should see the server's own message. When the failing body is not JSON, they should see the generic server-error text with the status code. Successful responses should parse as before.

Right now requestSucceed guards against a null body and reads the text. For a failing status it parses the text as HttpData in its own try block and ignores JsonParseException. It then throws either that message or the http_server_error string with the status code. Only successful responses reach the later parse into the requested type and the isRequestSucceed check. That leaves two parse paths and two places that turn an envelope into an exception message. I want a single path. A failing status whose body does not start with "{" is clearly not our envelope, so it throws the generic http_server_error text at once. Every other body goes through one fromJson call. The target is the requested type when the status is successful and HttpData when it is not. The existing isRequestSucceed check then throws the server's message for both cases.

I am also dropping the null-body guard. Whether the responses passed in here can ever lack a body still needs a look. The tests should pin down two things. First, a failing status carrying an envelope surfaces the envelope's message to the user. Second, a failing status with a plain-text or HTML body shows the generic message with the code.